The shared string helper that our null-or-empty checks call is named `isEmpty`. That name hides the fact that a null value also counts as empty. It also reads like the many other `isEmpty` methods developers know, so call sites such as the order detail checks on order id, countdown message and risk status text are unclear. I want the helper's name to state the null handling plainly at every call site across the app, with no change in behaviour.

In `OrderDetailActivity`, the buy-now URL is built only when `data.getOrderId()` is non-empty. The seckill timer dialog is filled only for a non-empty `message`. `startDetailTimer()` runs only when `getRiskStatusDesc()` is empty. All three go through `StringUtils.isEmpty`. The helper probably returns true for both null and "", and callers lean on that. `SearchView` is the exception: it checks `s == null` itself first. I plan to use the name `isNullOrEmpty` so the null case is visible where the check is read. I still need to look at whether that name already exists in `StringUtils`, or whether I add it with the same body as `isEmpty`.

Every call site keeps its exact negation and surrounding condition, so no branch changes. That covers the Kotlin caller in `MiniProgramShareUtils` and the `RedPacketRainTools` check that also uses `isNotEmptyObject`. Touching only a few files would leave a mix of names, so I'll do a project-wide search for every `StringUtils.isEmpty` call, including in other modules. After that I decide whether the old method is removed or kept as a deprecated alias. A test should pin down that the helper returns true for null and "" and false for a non-empty string, matching what the old method returned for those inputs.